The draw routine of the Numbers shape reads the system uptime on every frame into a local that is never used, and it carries an import that exists only for that read. This is dead per-frame work and lint noise. It should be cleaned up without changing what gets rendered.

In the Numbers draw method, right after blending is set up and before glUseProgram, the code calls SystemClock.uptimeMillis() modulo 10000 and stores it in a local named time. Nothing in the shown remainder of the method reads that value. The texture unit, the sampler and the matrices do not depend on it, so it looks like leftover animation timing that was never wired in. Since SystemClock is used only there, its import goes with it. Cartas has the same unused local in aX_CRTDraw, and that sits in the same cleanup.

I am deleting the local rather than putting it to use, for example by animating the numbers. The wanted behaviour is a static render, and Cubo already does its own rotation from uptime. Before deleting, I'll confirm nothing else in the file uses SystemClock. No test can see the difference. A render check only needs to confirm that the numbers still draw the same, with blending on and off.